The names of the adapter's overridable hooks for view reuse, view creation and position hand-off are vague and easy to confuse with Android's own adapter methods. They should be renamed across the base adapter and every subclass and item view, so subclass authors can tell what each hook does.

The base adapter lets subclasses override two hooks. `canReuseView` decides whether a recycled `convertView` can be used. `createView` builds the `AdapterItem` for a position. Item views also implement `ListItemMarker` and its `setPosition` to receive their index. "createView" is too close to the framework's view-creation vocabulary to read clearly. "setPosition" looks like a plain setter rather than a callback from the adapter. I am renaming the hooks to `isReusable` and `createItemView`, and replacing `ListItemMarker` with `PositionSelectedListener`, whose method is `onPositionSelected`. I am renaming rather than adding aliases because two names for one hook would keep the confusion alive.

In FindGridView's anonymous adapter, only the two override signatures change. The bodies stay as they are, including the `convertView != null` check and the cell construction. Its comment still mentions `createView`, so that wording needs a look. Every other subclass and every implementer of the old marker interface has to move in step, for example the course download list item views and their click comments. Probably the base adapter's call site for the position callback needs the same treatment. `@Override` will catch any subclass I miss. A test should check that the renamed hooks are actually invoked by the base adapter, and that item views still receive the correct position before a click is dispatched.